Entity classes are moving into the provider net package, and video launch now takes a general parameter map rather than a bare page. The follow-feed media view holder no longer compiles against this. It must open videos with the correct refer source so analytics keep working.

Today the follow media holder imports CpListEntity and MediaEntity from the common entity package. When a user taps the title or the still, it calls VideoActivity.start with the context, the media entity and mPage directly. Those entities are moving to com.draralio.tech.provider.net.entity, with MediaEntity under a media subpackage, so I need to update the imports. The start signature now takes a map of String to Object. The other call sites already build maps with a "refer_source" key, for example in DailyChoiceView and RedbagWindowModule, and those have moved from String to Object values.

This call only needs one entry, so I'll pass an immutable singleton map of "refer_source" to mPage instead of building a HashMap. mPage goes in as-is, with no conversion to a string. I still need to check how VideoActivity reads that key. A test should confirm that tapping the title or the still launches the video with refer_source equal to the holder's page.